The settings code should follow the project's renamed helpers, just as the merge and playback screens do. The debug dump's "Comment=" line should print the text the playback screen shows as the clip's comment, which is the recording's title. Today that line reads a different accessor, so the dump can disagree with what users see.

In the settings class, the code that writes the id file and the code that marks it hidden each close their FileConnection in a finally block through FileUtil.closeConnection. The project is moving to new helper names elsewhere: findElement, getSortedMediaFiles, setMerging, showInformation. So I switch both calls to FileUtil.closeQuietly instead of keeping a wrapper under the old name. Both calls sit after an empty catch, and hideConnection is still null if opening it throws. I need to check that closeQuietly accepts null and swallows close errors the way these call sites expect. I also need to search for any other caller of the old name.

The dump loop writes each Recording's fields under labels that do not match the accessor names. "Length" comes from getTimestamp, "Last media time" from getDuration, and "Creation date" from getSize, which MergeTask says holds the creation time. The comment is the same kind of case. PlayBean fills its "comment" element from getTitle, so the dump's "Comment=" line should read getTitle, not getComment. I am leaving the other labels as they are. A test should build a recording with a known title and check that the dumped "Comment=" line contains it.